When a start date counted back from today falls before the 1st of the month, the computed start day is wrong. It uses the current month's length instead of the previous month's. Also, the saved timestamp state can miss the corrected day difference. Both need to give consistent results.

In the branch where prevDay is zero or negative, the code adds daysInMonth[month] to wrap the day back. Counting backwards lands in the prior month, so that month's length is the right one. Using the current month's length gives a day that is off whenever the two months differ in length, for example early March. I will index with (month + 11) % 12. That also wraps January (index 0) around to December (index 11) without a separate branch. I am leaving startMonth = month as it is, although whether month already refers to the earlier month still needs a look. Leap-year February also depends on how daysInMonth is filled.

Separately, saveTimeStamp() runs before diffDays is clamped to 7 when it is below 1. So anything it does with diffDays probably sees the raw value. Moving the call after the clamp fixes that. Tests should check a wrapped start day in March and in January, and that a zero-day difference ends up saved as 7.